The database tests reset SqliteDataHelper's static connection state with reflection placed inline in their setup method. Any other test that needs a clean database has to copy that block, and if the helper's static fields change, every copy breaks separately. The reset should be shared from one place, so tests that touch the database all start from the same clean state.

Right now the @Before method in LocalDatabaseTest uses reflection to null out SqliteDataHelper's static "instance" and "database" fields and to set "ifopen" back to false. It then gets the Robolectric application and calls getHelper(ctx).initDatabase(). The reset is needed because the helper keeps a single static connection, while Robolectric gives each test a new application and new files. Without the reset, a later test would reuse a connection to a database that no longer exists. The reflection only lives in this class, so I'm moving it into a shared TestSupport.freshDatabase() and calling that instead. I'm not adding a reset method to SqliteDataHelper itself, because that would put test-only API into production code.

After the move, the setup no longer throws checked exceptions, and the java.lang.reflect.Field import goes away. The RuntimeEnvironment import also moves into normal alphabetical order. I still need to confirm that TestSupport exists in com.dalvonor.healthy and that it clears the same three fields, including setting ifopen to false. The existing tests should keep passing unchanged, and that is the check that the shared reset works the same as the inline one.